When a collection finishes, the code that delivers the result sees only a bare, anonymous result callback and cannot reach the caller's response listener that collect was given. The result delivery path needs access to that listener so results reach the caller.

Today collect in GDataCollector builds an anonymous DataCollector.ResultCallback whose onSuccess calls responseCallback.onSuccess(sessionId). The listener exists only as a captured variable inside that anonymous class. Any code that receives the callback, such as the deliverResult path that CollectTask calls, gets a plain ResultCallback with no way to find the listener. I want a result task to be able to take the callback and hand the result to its listener directly.

I could widen ResultCallback itself, but that interface is probably shared and not mine to change here. Instead I'll add a small public abstract static nested class that implements ResultCallback, stores the listener in a public final field set by its constructor, and redeclares onSuccess and onFailure as abstract. collect then subclasses it with the same bodies, so its existing forwarding stays the same. The result-delivery side probably still needs a look to cast to this type and use the listener. A test should check that the callback collect passes on is of this type and that its listener is the same object the caller supplied.